When a Bulk API 2.0 job is aborted, the wait for job completion keeps polling and never recognises the abort. It ends only when the timeout trips, so callers wait the full timeout for a job that is already finished. Waiting should stop as soon as the job reports an aborted state.

The polling loop in SfBulkRestJobV2 re-reads the job info through SfHandleGetBulkJobResult on each pass, and that updates this.state. The loop exits only when the state is JOBCOMPLETE or FAILED. Any other terminal state is never matched, so checkTimeout is the only way out. An aborted job is terminal on the server, so polling it wastes requests and then surfaces as a misleading timeout. SfBulkRestJobState already has an ABORTED value, so the fix is to add ABORTED to the loop's exit condition and update the comment to match. I am not adding a separate early break inside the loop body. Keeping every terminal state in one condition reads more clearly.

I still need to check whether the handler actually maps the server's aborted status to ABORTED. I also need to check what the code after the loop does when it sees ABORTED, since it probably treats only FAILED as an error. If so, ABORTED has to be reported as a failure and not fall through as success. A test should pin down that a job reported as aborted stops polling right away, without hitting the timeout, and that the caller sees it as not completed.